SHA-256 and hex formatting are hand-written in several places: the site-list hash, the jar cache download check, the update-file check and the pairing token. Some pin the locale and some do not, and some force callers to handle an algorithm exception that never really happens. All of them should give the same lowercase hex output from one shared path.

Right now ListUtil.hash gets a SHA-256 MessageDigest itself, formats each byte with String.format("%02x") under the default locale, and wraps NoSuchAlgorithmException in an IllegalStateException. FileCache.load and DownloadState.applyUpdate repeat the same loop. FileCache even declares NoSuchAlgorithmException in its signature. PairingSession repeats only the hex loop. HashUtil already holds hex-output hashing such as MD5, so that is where this belongs. I'll add a hex(byte[]) helper that formats with Locale.ROOT, plus a sha256Hex(byte[]) built on it that turns the missing-algorithm case into an IllegalStateException, which matches how ListUtil behaves today.

ListUtil.hash then just passes the UTF-8 bytes of the text to sha256Hex. It drops its MessageDigest and NoSuchAlgorithmException imports. The only behaviour change is that the locale is now pinned. Because FileCache.load no longer throws NoSuchAlgorithmException, its callers' catch clauses still need a look. A test should check that hash("") returns the known 64-character lowercase SHA-256 of empty input, and that the output stays the same when the default locale is changed.